In the "guess you like" cart list, the struck-through market price text loses the paint flags it had before, such as antialiasing, because applying the strikethrough overwrites all existing flags. The price should keep its normal text rendering and still show the strikethrough.

Right now GuessYouLikeAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the marketPrice paint in two places. One is when the holder is first created in getView. The other is later inside the getPaint() != null check. setFlags replaces the whole flag set, so whatever the TextView's paint already carries is wiped out and only the strikethrough bit is left. That probably includes the antialias flag, which would make the text look jagged. The cause is simply assignment where a bitwise OR is needed.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG at both call sites, so existing bits survive. Setting the flag again on a recycled view is harmless, since ORing a bit that is already set changes nothing. I keep both sites rather than merging them, so the change stays small. A test should check that after binding, marketPrice's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example the antialias bit.